The video feed gets its ads, meaning its ad pages, the overlay on a video and its interstitial slots, from the app's own native pools and interstitial manager. The existing native pool test still uses the "feed" key and the old frame type. It should keep proving fill, serve-oldest, refill and tag-based binding without clashing with the feed's real pools.

The pool test currently takes `NativeAdPool.get("feed")`, preloads it, and expects three ads. It checks that `getNativeAd` hands back the oldest one and that the show event's "from" is "feed". It then checks that the pool refills to three after `1500 + 2 * MaxStandIn.DELAY_MS`. Last, it builds a `NativeAdFrame` tagged "feed" and checks that `bindAd` takes the next oldest view. Now the app's feed callbacks preload `NativeAdPool.FEED` and `NativeAdPool.VIDEO` themselves, and the feed's ad page binds the FEED pool. Pools are fetched by key through `NativeAdPool.get`, probably from a shared registry. So a test that uses "feed" would share a pool with app code that fills it on its own schedule.

I'll move the test to a key nothing in the app uses, "test". I'll also switch the frame to `AdSlotView`, the slot view that picks its pool from its tag. I can't use the new feed frame here because it always binds FEED. The test should still pin down every step above, with "from" equal to "test" and the slot view returning the next oldest view as its native.